Setting the testing keymap override to a bare language, such as -Dredirlib.keymap=fr, crashes keymap setup with an array index error because only the full "language_COUNTRY" form works. A language-only value should be accepted and treated as that language with no country.

Right now KeyMap reads the redirlib.keymap system property, splits it on "_", and builds a Locale from elements 0 and 1. A value without an underscore yields a one-element array, so indexing [1] throws. The existing comment even admits this. I want a missing country part to become an empty string, which is what Locale itself uses for "no country". I could reject such values with a clearer error, but a language alone is a sensible request and the two-argument constructor handles an empty country fine. So I am keeping the constructor and passing "" when the split has only one part.

I also need to update the comment to describe both accepted forms. The debug log joins language and country, so with an empty country it will just print the language. The resource lookup that follows builds its name from the Locale's toString(). For Locale("fr","") that is probably just "fr", so I should check that the lookup handles a language-only name. A test should set the property to "fr" and assert there is no exception and the resulting Locale has language "fr" and an empty country. It should also confirm that "fr_FR" still gives the same result as before.